In the supplementary-info screen, the method that saves the city code, plate, second-car flag and dates is called clearLoginState. That name says the opposite of what the method does. Across the app, several unrelated methods share this same misleading name. Each should be renamed to match what it actually does, so readers stop misreading the flow.

Right now OldSupplementaryInforActivity has a protected method clearLoginState. It always writes "oldcityCode" through BizCardPrefs' editor. For the OldCustomerInsurActivity flow it also writes the plate, the second-car flag and the dates, all under one commit. The next-button handler calls it after validateInput succeeds. A comment near the runCarCertificate handling says that a value other than "1" makes validateInput and clearLoginState skip the issue date. The method clears nothing about login. Its real job is to persist the form input, so I'll call it saveInput.

This is a pure rename, so behaviour must stay the same. The parts to update are the declaration, the call in the btn_next case, and the comment that names it. The other activities that reuse the name are renamed to match each one's own job, such as showPopup, initViews and restoreSavedInput. I'll still search the project for any remaining clearLoginState reference in this class, or in a subclass that might override it, since it's protected. No new test is really needed. A compile plus a manual pass through the next button should show that the same keys are still written.